The collection creation screen's view model no longer builds against the current app and library APIs. It asks the application for the user and subscribes to the web token request through calls with unclear short names. Its beta dialog listener also does not handle the neutral-click and dismiss callbacks. It should compile and behave as before, in the same way as the other screens being brought in line.

In the constructor, CollectionCreationViewModel reads the user through broccoliApplication.getUser(). It requests the web token with backendAccess.getWebToken(userId).p(...), passing a success lambda and a failure lambda. The anonymous listener for the beta dialog handles only the positive and negative clicks. The related screens are moving to getCurrentUser() and the standard RxJava names (subscribe, subscribeWith, observeOn). The listener interface of BaseRequireActionDialogFragment probably now also expects onNeutralClicked and onDismissed. I switch the user lookup to getCurrentUser() and keep the null check, which closes the screen, unchanged. I replace .p with subscribe, keeping both lambdas so that onWebTokenReceived(url, token) and onWebTokenError(t) are still called the same way. The returned Disposable is still not kept, as before.

For the two missing callbacks I could write empty bodies. Instead I delegate to RequireActionDialogDefaults, which LogoutDialogFragment uses too, so every dialog gets the same default handling. This needs a new import. A test should check three things: a token success loads the creation URL, a token error goes to onWebTokenError, and a neutral click or dismiss on the beta dialog causes no change to the web page.